Across the trading, chart and wallet screens, every call that rounds a price or money amount passes its rounding mode as a bare `4`. Anyone reading a stop-loss or take-profit amount, a pending-order price or a displayed bid/ask cannot tell what rounding they get without looking up what `4` means. It is also easy to copy the wrong digit by mistake. I want every one of these call sites to state plainly that it rounds half-up. Displayed and computed values must stay exactly as they are now.

In the pending-order screen, the buy/sell branch builds `calcPrice` and `pendingPrice` through `BigDecimalUtil.toBigDecimal(..., decimalDigits, 4)`. `getStopLossText` and `getProfitText` scale their amounts to 2 places with `BigDecimalUtil.toScaled(..., 2, 4)`. The same literal appears in the volume, SL and TP text-change actions, the chart activity, the chart head manager, the wallet order detail and the red envelope popup. These call `toScaled`, `formatDecimal`, `formatPrice`, `formatAmount` and `getBigDecimal`. The trailing int is a `java.math.BigDecimal` rounding-mode code, and `BigDecimal.ROUND_HALF_UP` is defined as 4. So nothing is wrong numerically. The problem is only that the intent is hidden.

I'll pass `BigDecimal.ROUND_HALF_UP` in place of the literal and leave every other argument alone. The obvious alternative is the `RoundingMode.HALF_UP` enum, which reads better still and avoids the deprecated int constants. That alternative would mean changing the `BigDecimalUtil` helpers' parameter types, and those helpers probably take an int today. It would also mean touching every other caller of them. I'll keep this step to a pure rename with no behaviour risk. Moving the helpers to the enum can follow separately.

Because the constant's value equals the old literal, every result stays identical. That covers the price stepped down or up by `1 / 10^(decimalDigits - 1)`, and the default `decimalDigits` of 0 case. The zero checks on `stopLoss` and `takeProfit` are untouched, so the null-when-unset behaviour of the text getters holds. The Kotlin and Java files that don't already import `java.math.BigDecimal` need the import: the volume action, the wallet detail, the red envelope fragment, the chart activity and the chart head manager. This activity and the SL/TP action files need a look to confirm the import is already there. A project-wide search for other `, 4)` rounding arguments to these helpers is also worth doing, so that no call site is left inconsistent.

A test should check that the values are the same. For example, `toScaled` of an amount ending in an exact half at the third decimal should round up at 2 places. `toBigDecimal` with `decimalDigits = 5` on 1.23456 should still give the stepped prices 1.23446 down and 1.23466 up. Inputs where half-up differs from other modes are the ones that pin the mode down.